The audio player activities are full of redundant casts: explicit `(ImageView)`, `(TextView)`, `(ImageButton)`, `(SeekBar)` and similar casts on `findViewById` results, a cast on `getParcelable`, a cast on the playlist adapter's `getItem`, and an `(Object)` cast in a playlist comparison. The compiler and IDE flag every one as a redundant-cast warning. This buries real warnings and makes the code noisier than it needs to be. The casts should be cleaned up across these activities without changing behaviour, including the controls, theming, the track-info dialog, and saved-state restore.

Right now this activity looks up every control it touches with an explicit cast. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler, the music-controls stub and layout, and the rows of the track-info dialog. `findViewById` on both the activity and a `View` is generic, so the target type is inferred from the assignment. The cast adds nothing, and every line gets a redundant-cast warning. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")`, whose return type is inferred as `AudioItem` for `pendingTrackInfoItem`. It probably also holds for the playlist adapter's `getItem`, which already returns `AudioItem`; if it returned something wider, dropping the cast would not compile, so the build settles that question.

Removing these casts does not change what happens at runtime. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout ever put the wrong widget type under an id, it would still fail with a `ClassCastException` in the same place. This matters for `R.id.music_controls`. It is read once as a `ViewStub` before inflation and later as a `LinearLayout` for the background colour, and both lookups keep exactly the type checks they have today. It also matters for ids read under two types, such as `R.id.play` as `ImageView` in the tinting code and as `ImageButton` in the click wiring. Each assignment keeps its declared type, so nothing widens or narrows. The null checks around these lookups stay as they are. The recycler is still dereferenced straight away, as the existing comment warns.

The one cast I can't treat as purely cosmetic is `oldPlaylist.matches((Object) playlist)`. An upcast to `Object` is only meaningful if it steers overload resolution. If `Playlist` has both a `matches(Object)` and a more specific overload, removing the cast would quietly call the other method. That would change which playlists count as the same one, and so whether the service's current track is carried over. I still need to check the `Playlist` declaration. If `matches` has a single signature, the cast is redundant and can go. If there is an overload, the cast has to stay. The sibling activity that uses `servicePlaylist.matches((Object) playlist)` needs the same check.

I'm not going to use a blanket rewrite such as a cached view holder or view binding, even though the repeated lookups might suggest it. That would change when views are resolved, and `refreshControls` deliberately looks up the seek bar on every call because `onStop` clears the field. Keeping every lookup in place and only dropping the cast keeps the timing and the lazy-init patterns for `totalTimeView`, `currentTimeView`, `trackTitleView`, `playButton` and `pauseButton` exactly as they are.

The same cleanup applies to the other audio activities that share this code. They have the same `findViewById` casts in their control setup and tinting, the same `getParcelable` cast on restore, and in at least one case the same ad-layout lookup. They should be done together so the warning count actually drops. Any remaining casts found in those files should get the same treatment, with the same overload caveat.

Verification is mainly compile-level. The build must succeed, and the redundant-cast warnings for these lines should disappear. Behaviour-wise, a test or manual pass should cover four things. First, the controls still get their click listeners and colours. Second, shuffle and repeat still start in the inactive colour and switch when enabled. Third, rotating while a track-info fetch is pending still restores the pending item. Fourth, reopening the activity with the service on an equivalent playlist still keeps the current track, which pins down the `matches` decision.